ClientEntityInteraction.getMappedModel keeps its own copy of the logic that picks an entity's mapped model: the renderer's model first, then the registry entry for its model type. PoseTransforms holds the same logic. Interaction hitboxes and pose transforms should always resolve the same model, so there should be a single source for this choice.

Today ClientEntityInteraction.getMappedModel returns null for a null entity. Otherwise it asks the client's entity render dispatcher for the entity's renderer. If that renderer is a PoseableEntityRenderer and getMappedModelForHitbox gives a non-null model, it returns that. If not, it falls back to CustomEntityModelRegistry using getNpcModelType. PoseTransforms has a private getMappedModel whose comment describes the same preference, with the renderer's model first and the registry as fallback. The javadoc here even says PoseTransforms looks the model up. Keeping two copies lets them drift, so interaction and posing could end up using different models.

I'll make the PoseTransforms method public and delegate to it, keeping the null-entity check on this side. I still need to confirm that its body matches the removed logic exactly, including the null-client handling and the use of getMappedModelForHitbox. A test should confirm that the renderer's model and the registry fallback give the same results as before.